When a UPI payment app returns from a checkout or order-page payment, what gets uploaded as the payment reply comes from the returned intent's data URI. UPI apps report the transaction details (transaction id, status) as a "response" string extra instead, so we record the wrong thing, or nothing. The reply string that is uploaded should be the app's "response" extra.

Right now both CheckOutPage and SpecificBook take data.getDataString() from the activity result and pass it to PaymentUploadTask. UPI payment apps put their reply in an extra called "response", formatted like "txnId=...&Status=SUCCESS", not in the intent's data, so the forwarded string is usually null or misses the transaction id. I switch both call sites to data.getStringExtra("response"). I could read both and fall back to the data URI, but the only source the apps use is the extra. If the extra is missing, getStringExtra returns null, which matches how a missing data URI behaved before. The null-intent branch in CheckOutPage still uploads an empty string. On the order page, a cancelled result or null intent still only shows a toast.

The existing checkout test passes a fake result with a data URI carrying Status=SUCCESS. I change it to send the "response" extra instead. I also add a test for the order-page path. It opens a previous order, calls onPayNow, returns RESULT_OK with a "response" extra, and checks that specific_paid_amount shows "Rs. 400" after idling. That pins down that SpecificBook's upload goes through and the page refreshes.